The video rows in the item list still render through the old video-item composable on NativeLoader. The rest of the app is moving its video-list rendering to one shared list-item entry point. These rows should use that same entry point, so every list draws its video players the same way.

In ItemListContent, two branches of the item lambda render a VideoItem for the activity by calling NativeLoader.VideoItem with the composer and 0. The first branch casts the item at the index and calls it inside a replaceable group. The second branch calls it only when videoItem3 is non-null, but it opens and closes the inner group either way. Elsewhere, ComposableItemLambda now routes its default case to NativeLoader.VideoListItem, and a new player factory is documented as serving that composable's AndroidView. Keeping the old call here would leave two video-row paths.

The fix is to point both call sites at VideoListItem with the same arguments. This is a rename only: the group keys, the null check and the begin/end pairing do not change, so the group layout holds. I should check that VideoListItem takes the same parameter order (item, activity, composer, flags). I should also check that nothing else still calls the old name. A test should show that both branches produce a video row, and that a null player still emits balanced groups with nothing drawn.